When the back end answers the face check with a successful status but a body that is not JSON, the scan screen does not open the fail screen as it should. Any answer it cannot read or parse should land the user on the face-fail screen.

In ScanActivity's response callback, a successful response has its body read as a string and logged. The body is then probably parsed with Gson, and the result decides between the success path and runFail(). The try block only catches IOException. Gson reports bad input with JsonParseException, which is unchecked, so a 200 answer that is not JSON slips past the catch. runFail() is never reached, and the exception probably escapes the callback. The comment there promises the fail screen on a read error, and a parse error should count the same way.

I will add JsonParseException to the existing catch as a multi-catch. It is Gson's base type, so it covers the syntax and I/O subclasses. Catching Exception outright would also hide unrelated programming errors, so I am not doing that. I will update the comment to cover parsing too.

The back-end flow test that already serves a four-byte non-JSON body for OCR should go on to scan after liveness with the card1 face image. It should then assert that FaceFailActivity opens.